The hash code of a shopping list ingredient changes whenever its sort name changes, even though the sort name is only an ordering aid. Ingredients held in hash-based sets or maps can then probably no longer be found. The hash should not depend on the sort name.

Right now hashCode folds name, sortName, shoppingListIngredientID and the other IDs with the usual 31 multiplier, with a null string adding 0. Because sortName is part of the fold, two ingredients that differ only in sort name get different hashes. If sortName is set or recomputed after an ingredient goes into a HashSet or HashMap, the stored bucket goes stale. I still need to check equals. If it ignores sortName, as I expect, then including it here is also inconsistent with equals.

I keep the multiply step for that slot and drop only the sortName term. An ingredient with a null sortName then hashes exactly as before, and the documented 1 → 31 → 961 start holds for a null name. I reword the comment so it no longer talks about both names. A test should check that changing only sortName leaves hashCode unchanged, and that the hash with a null sortName matches the old value.